Several classes still hand-roll their own quiet-close logic. The font loader keeps a private helper for closing input streams, and the Sequelink data source proxy closes a failed connection with an inline try/catch that swallows everything. Both should use the project's shared quiet-close utility, so that resource cleanup behaves the same everywhere and there is less duplicated boilerplate to maintain.

In SapphireFonts, three finally blocks call a private static closeQuietly(InputStream). It returns when the stream is null, closes it otherwise, and logs "Error closing stream" through the class logger if close throws an IOException. Two of the blocks load a properties resource to read the "sapphire.fonts" list, and one creates an AWT font. In SequelinkDataSourceProxy, when initConnection fails, the connection is closed in an inline try/catch that discards any Exception, and then the init error is rethrown. Both are local copies of what the dbutils library's DbUtils.closeQuietly already provides. I'll route all four call sites through it and delete the private helper.

Before relying on it, I need to confirm that DbUtils has an overload that accepts an InputStream, or a Closeable or AutoCloseable, as well as a Connection, and that it treats null as a no-op the way the old helper did. The three font paths may reach the finally block with a null stream. One behavioural difference needs a look: the old helper logged close failures at warn level, while the shared utility probably swallows them silently. I'm accepting that, because a failed close of a read-only resource stream doesn't change the outcome. In the proxy, the initError must still be the exception that propagates. The InputStream import probably stays, since the font methods still declare streams. A test should check that fonts and font lists still load, that a null stream in the finally block doesn't throw, and that a close failure in the proxy doesn't mask the original init error.